When a registering member's stop page is "multiple-profiles" (for example, she signs up with a mobile number that already belongs to another member), the stop page today only tells her and closes. She never gets to confirm the extra profile, so the following selfie check and profile screening are not reached. That stop should open the multiple-profiles confirmation screen, as the other screening stops open theirs.

ROGStopPageActivity reads the registration overview from the "rogData" extra and acts on its stopPage. "cnfrmNumber" goes on to number verification. Anything listed in SCREENING_PAGES opens its screen, and at the moment that is only "selfie-verification" and "profile-screening". Every other stop just shows a message and finishes. Because "multiple-profiles" is not in the map, a member flagged for it is dropped at a dead end. The multiple-profiles confirmation screen already exists as ROGMultipleProfileActivity, so the smallest fix is to add a map entry for it, in front of the selfie entry, and update the class doc to match. A special branch like the one for "cnfrmNumber" is not needed, since that branch only exists to pass "rogPage" along.

Other pieces still need to line up. The confirmation fragment, ROGMultiplePrflOptnFragment, has to be injectable through VerificationChatInjector. Its binding now expects a ProgressButton for btnSubmit, so the layout probably changes as well. The from-start test should register a new member whose mobile number clashes with an existing member's. It should then confirm the multiple profiles with a reason and check that the next stop page opens the selfie check and, after the upload, the screening screen.